BehaviorBaseViewModel still updates entity fields with Java-style setter calls (setProcessed, setCrTmLcl, setHessianResult) while the same blocks already assign other fields as properties. The code should read as idiomatic Kotlin throughout, keeping behavior unchanged, so the view model is consistent and easier to maintain.

In three places the view model loops over filtered entities and updates them. It assigns lastAction and exceptionMessage directly but calls setProcessed, setCrTmLcl on the MsrBaseEntity cast, and setHessianResult. The mix is probably left over from when these setters were only usable as explicit methods. I want every update to use Kotlin property assignment, so processed, crTmLcl and hessianResult get written the same way as their neighbours.

This only works if those members are exposed as mutable properties: either Kotlin vars or Java getter/setter pairs that Kotlin maps to synthetic properties. I still need to check each one, especially that a matching getter exists. The cast to MsrBaseEntity stays as it is, and so does its comment: any match that is not an MsrBaseEntity still makes the cast throw. Behavior should be identical, so a test only needs to confirm that processed, crTmLcl, hessianResult and exceptionMessage end up with the expected values after each update path.